Copying files to a destination folder only works on Windows. The temporary "~" file and the final renamed file are built with a backslash, so on Linux or macOS they end up as oddly named files next to the destination instead of inside it. Copies should land correctly on every platform.

In copyTo, each file is written to a temporary file named destinations[place] plus a backslash, a "~" and the file's name. After both streams close, that file is renamed to the destination plus a backslash plus the name. A comment in the output setup says plainly that the backslash is the Windows separator. On Unix a backslash is an ordinary character in a file name, so the file goes into the parent directory under a name like "out\~x". Either the copy goes astray or the final-name check fails.

I'm using File.separator in all three places: the output stream, outFile and finalFile. The temp and final paths have to match, or the rename breaks. The two-argument File(parent, child) constructor would also work, but keeping the string join is the smaller change and keeps the "~" prefix clearly visible. If a destination string already ends with a separator, the result gets a doubled separator, which both platforms seem to tolerate. A test should copy into a temp directory and check that the final file is inside it with nothing named "~" left behind.